Some local variable names in the pathDIP panel and query dialog don't say what they hold. `renderer1` is the cell renderer for the node attribute combo box. `column1` holds every tab-separated cell of a result line, not one column. Rename them to something descriptive so the code is easier to read and maintain. Behaviour must stay the same.

In the panel setup, `renderer1` is an AttributeListCellRenderer built from the observable graph. It is only used to set the renderer of `nodeAttributePanel`, the combo box for the node index attribute. The "1" suggests there are several renderers, but there is only this one. I'm renaming it `attributeRenderer` and updating both places it appears. I'm leaving the "Meh." string argument alone. Its purpose is unclear, and changing it would go beyond a naming cleanup.

In the query dialog's parsing loop, `column1` is the result of splitting each line on tabs. It is indexed with `i` against `columnIndex` to pick out the pathway source, the pathway name, and the member names. Since it holds a whole row of cells, `cells` is the accurate name. Every use inside the loop has to change, including the bound check and the three array reads.

Both are purely local renames, so no other code needs to change. A test only needs to confirm that the code still compiles and that parsing and rendering behave as before.